The app's shared static helpers live in a class whose package and method names are unclear and unrelated to the app. Calls like `d_2.S1` say nothing about what they do. The helpers should have readable names inside the app's own util package, so the code is easier to maintain.

Right now UpdateWeatherService walks the clocks cursor and updates each row with fetched weather. It catches IOException or RuntimeException and reports the failure through `d_2.S1`, which only calls Log.w with the "WorldClock" tag. The name hides that. The helper class sits in its own odd package, next to nothing else in the app. It also imports `app.widget.util.DialogType`, which suggests it belongs in `app.widget.util`.

I am moving the class there as Helpers and naming each member for what it does: logWarning, logError, getTimeDiff, formatTimeDiff, formatTemperature, setTextFromColumn, dismissDialog, and progressDialog for the field. A thin alias over the old class would leave the opaque names in place, so I am renaming outright. The behaviour does not change. Every caller has to follow, including this service, FirstActivity, NativeAdListener, AlarmHelper and WorldClockWidgetService, and probably others I still need to check. The real test is a clean compile with no remaining references to `d_2`. A failing weather fetch should still log a warning under "WorldClock".